When the app goes to the background during an exercise or pause screen, the countdown timer keeps running unseen. The user comes back to find the step over or skipped. The timer should halt while the screen is hidden and pick up from the remaining time when it returns. This applies to every exercise and pause screen.

Right now onStop in MainActivity3 only stops the GifImageView. The CountDownTimer started for the exercise keeps ticking in the background, so timeRemaining keeps draining and onFinish can fire while the user is away. The screen already has a pause path, isPaused plus cancelling countDownTimer, and a resume path behind the R.id.continuar button, which presumably restarts the timer from timeRemaining. I want to reuse those paths rather than duplicate the timer setup. In onStop, if the timer is actually running (neither isPaused nor isCanceled), I record a resumeOnStart flag, mark isPaused and cancel the timer. In onStart, if that flag is set, I clear it and performClick on continuar.

The flag matters. Without it, a screen the user paused by hand would restart on return, and a cancelled one would come back to life. I still need to check that the continuar handler really resumes from timeRemaining and resets isPaused. The same edit goes into the other exercise and pause activities, such as P15, M5, M7, Pause_2 and Pause_17, and any further screens built this way. A test should check three cases: backgrounding mid-count keeps the remaining time, a manual pause stays paused after returning, and a cancelled screen does not resume.